Several Robolectric tests simulate a lost network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null on the shadow, and later puts the saved value back. This happens in UnhostedScreensTest (twice), ConsultingRoomAdapterTest and HomeFragmentTest. Every copy needs the same imports and the same bookkeeping, and they differ only in which context they ask for the service. I want one shared, simple way for tests to take the device's network away and give it back, so these tests become shorter and consistent and can't get the restore wrong.

Today each test does its own network toggling. In the news pull-to-refresh test, it asks the host activity for CONNECTIVITY_SERVICE, keeps the NetworkInfo in a local `on`, sets it to null before a pull, and restores it afterwards. The symptom-submit test asks the symptom activity instead, wraps the manager in a ShadowConnectivityManager, and does the same save/null/restore. ConsultingRoomAdapterTest repeats that pattern. HomeFragmentTest only nulls the network through the application context and never restores it. This is all duplication with a few extra imports: Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.

Every test here extends AppTest, so I'll put a static `network(boolean on)` helper there. It fetches the manager from RuntimeEnvironment.getApplication(), which is probably the same service the activities were returning. When turning the network off, it stores the current active NetworkInfo in a static field. When turning it back on, it restores that stored value. Because the saved value lives in the helper, callers don't have to carry a local through the test. I'm not changing the app's own network checks. A setUp/tearDown rule would be the other option, but most tests never touch the network, and the explicit off/on calls keep each test's intent readable at the point where it matters.

There is one edge case. Calling `network(false)` twice in a row would overwrite the saved info with null, so callers must pair each off with exactly one on. All current uses do, except HomeFragmentTest, which only switches it off. Because the field is static, a test that only switches the network off leaves its saved value in that field until the next off. Robolectric probably rebuilds the shadows per test, but that is worth a look. After the switch, the unused imports come out of the three test files. The existing assertions should keep holding unchanged: the empty-view text "暂无资讯，下拉刷新", the "当前网络不可用,请检查网络设置再用~" toast, and the progress dialog clearing.